When persisting the installation JSON, the temp file's output stream is only closed if the write succeeds. If writing throws, the stream stays open and leaks a file descriptor. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON's UTF-8 bytes, and then calls close() as a separate statement. If write or getBytes throws an IOException, execution jumps past close(). The descriptor then stays open until finalization. On a device where this path is hit repeatedly, that can exhaust descriptors. It also leaves the temp file held open before the exception propagates.

I'll wrap the stream in try-with-resources. The close then happens on every path, and the rest of the method keeps its shape. The rename to getDataFile() still runs only after the stream is closed, and the IOException on rename failure is unchanged. A hand-written finally block would do the same job but is noisier. Try-with-resources also keeps the original write exception and attaches any close failure as a suppressed exception instead of masking it. A test could inject a failing write and check that the stream is closed.